The class in the operation package that builds every connection's step queue is named as if it only served firmware upgrades. It also builds the sync, pairing, Wi‑Fi configuration and protocol queues, so the name misleads readers. Rename it so it reflects its general purpose.

UpgradeQueueFactory in com.calrovia.ble.worker.operation builds the ordered OperationState queues that workers run. Its own doc comment says they cover sync, pairing, Wi‑Fi configuration and upgrade. Only getFirmwareUpgradeQueue is upgrade-specific. Callers like PairCentre, DeviceSession, DeviceConnection, PairingDeviceConnection and the session tests use createQueue, createPairingQueue, createWifiConfigQueue and createProtocolQueue, so "Upgrade" in the name points readers the wrong way. I am renaming it to StepQueueFactory, which matches the comment's "step queues" wording. The static method names and what they return stay as they are, so behaviour does not change.

Because this is a class rename, the file moves with it, and every import and call site has to follow. That covers PairCentre, UpgradeCentre, UpgradeTaskManager, the connection classes, and the tests PairingSessionTest, DeviceSessionTest and PedometerSyncWorkerTest. In this test only the import and the createPairingQueue call in the session setup change. The existing tests already check queue behaviour, so compiling cleanly and passing unchanged is enough here. Any other references elsewhere in the project still need a search.